An active Smile trial advances once for every server level that ticks, not just its own. With more ticking dimensions it runs faster and ends early. Each trial should advance only when its own level ticks, so its timing does not depend on how many dimensions are loaded.

At the moment, `TrialManager.onWorldTick` runs at END phase for each `ServerLevel` and calls `SmileTrial::tick` on every entry in `ACTIVE_TRIALS`. Its own comment says it fires once per ticking level. So a trial in the overworld also advances on every nether tick and every End tick, and its countdown gets shorter as more dimensions tick. The fix is to tick only the trials whose level is the same object as `event.level`. `SmileTrial` keeps its `level` but has no getter, so I need to add one. I would rather filter in the manager than make `SmileTrial.tick` check the level itself, because the manager already decides what runs on each event. The `removeIf(SmileTrial::isRemoving)` sweep can stay where it is, so a trial that ends in its own pass is still dropped right away.

The timeout test should pin down the timing exactly. It ticks the trial's level and a second `ServerLevel` together 100 times and asserts that the boss bar is still showing. Then one more tick of the trial's own level should end the trial, with the "not ready" message, the slimes removed and the boss bars cleared.